The location fix is stored in shared fields on BaseApp named firstValue, secondValue and thirdValue, and the listener's longitude parameter is called "log". Readers can't tell which field holds the address, the city or the coordinates. Please give these names that say what they hold, with no change in behaviour.

In MainAc.startLocation, the LocationListener's onLocationResult writes three BaseApp companion fields. firstValue gets province + city + district + street, secondValue gets city, and thirdValue gets "$log,$lat". The parameter "log" is actually the longitude, so I'll rename it lng. CollectFragment reads firstValue for the address box, secondValue for the weather lookup, and thirdValue for submitMap["location"]. SearchFragment reads firstValue too. Nothing in the names ties them to location, and the BaseApp doc comment only says they are app-wide values that start as empty strings. So I'm renaming them to locationAddress, locationCity and locationLngLat, and rewriting the comment to describe the last fix.

This is a pure rename. The values, their order and the "lng,lat" format stay as they are. Every reader and writer has to move together: MainAc, CollectFragment, SearchFragment, CollectTest and MainScreenTest. MainScreenTest also reads a property of LocationClient directly, and that access needs to follow the field name there. The existing tests should keep passing once their field names are updated, and they pin the address, the city and "102.7,25.0" after a fix.